Screens need to pick up the app's current style: its activity theme, whether the status bar is colored, night or pure-black mode, status bar color and icon tint, and dp-to-pixel sizes. Today they have no single theme helper to ask for any of this, so every screen reaches into lower-level style code on its own.

ThemeUtils today only formats a minutes:seconds string. The style logic it needs already lives in com.altatro.utils.EuUtil: getThemeResId, isClassicTheme, isNightMode, isBlackNightMode, setStatusBarColor, setStatusBarLightIcons, setStatusBarDarkIcons and dpToPx. I add thin static wrappers that delegate one-to-one instead of copying that logic, so there stays a single source of truth. I name them for what a screen means to do. hasCustomStatusBar is the negation of isClassicTheme, because every style but the plain classic one colors the bar. applyThemedStatusBar puts light icons on the colored bar, and applyDefaultStatusBar puts dark icons on the plain white bar. dpToPx takes a double, matching the value it forwards. I write the EuUtil references fully qualified so the file's imports stay as they are.

ViewUtils gets similar delegating helpers for keyboard, dialog theme and night/sepia checks. Its isNightTheme and ThemeUtils.isNightMode both call EuUtil.isNightMode, so they have to agree. A test should pin down that each wrapper returns exactly what EuUtil returns, in particular that hasCustomStatusBar is false only for the classic theme.